In the fans list, a user can wrongly show both the official badge and the KOL badge, or the wrong one, after scrolling. Each row should show only the badge that matches that user's official status: official, KOL, or none.

In convert, FansAdapter checks dataDTO.getOfficial(). For "1" it shows ivOfficialMark, and for "2" it shows ivKolMark. Only the final else branch hides both marks. Because BaseQuickAdapter recycles view holders, a holder bound earlier to a KOL user keeps ivKolMark visible. If that holder is then bound to an official user, both badges appear. The same happens the other way, from official to KOL. Only users with no status or another value currently get a clean state.

The fix is to set both views' visibility explicitly in every branch. The official branch hides ivKolMark, and the KOL branch hides ivOfficialMark. I could instead hide both first and then show one. Adding the single missing call to each branch fits the existing structure and is just as complete. A null getOfficial() still falls to the else branch. A test should bind one holder first to a KOL user and then to an official user, and the reverse. It should assert that exactly one mark is visible each time.